The end-to-end test of a speed test run does not check which network the measurement was made on. The result intent's "technology" extra and the network type saved with the stored row go unverified, so a break in network detection or persistence would pass unnoticed.

MainActivityTest runs a full test through Main and then checks the result intent and the stored database row. On the intent it checks latency, download, upload, IP address and test ids. On the row it checks id, rank and download. Nothing covers the network technology. Under Robolectric the ConnectivityManager shadow does not report Wi-Fi unless the test sets it up, so the test cannot assert a fixed value until the device state is made deterministic.

I'll have AppHost.startMain install an active Wi-Fi NetworkInfo before building Main. That keeps every test that uses the host consistent and avoids per-test setup. I set mTypeName through reflection to "WIFI", because the app probably reads getTypeName() for the "technology" extra. The test then asserts the string "WIFI" and a row network type of 1, which matches ConnectivityManager.TYPE_WIFI. That pins both the reported label and the persisted numeric type.